The trophy binding classes, including RallyeFinishedBindingImpl, cannot take their variables through the generic ViewDataBinding path. A variable set by BR id, for example from a shared adapter or an include, is silently dropped. Each binding should accept its own declared variables by id and report whether it used them.

RallyeFinishedBindingImpl today exposes typed setters, setStatus and setPresenter, and a click handler that calls presenter.onRallyeClicked(). It does not override setVariable(int, Object). So code that only holds a ViewDataBinding and sets values by BR id, such as a generic RecyclerView adapter or the framework passing variables into included layouts, never reaches those setters. The status and presenter stay unset, and the click does nothing. I'll add setVariable, matching BR.status and BR.presenter, casting to RallyeStatus and RallyeViewModel, and delegating to the existing setters. I route through them rather than writing fields directly so that their dirty-flag and rebind logic still runs. Unknown ids return false, as the contract expects.

The same gap exists in the sibling bindings: running rallye, prizes, points balance, milestones, intro, balance, stage and the rest. Each gets an override that names its own variables and types, and the file needs the androidx Nullable import. A wrong-typed value would throw ClassCastException, which is acceptable. A test should set BR.status and BR.presenter through the generic API, check that both return true, check that the presenter receives the click, and check that an unrelated id returns false.